Creating an observable delegate from Java is awkward. Callers have to go through the companion `factory` field, call `withPropertyId`, then call `create` on the result. This chain reads poorly and is hard to discover. Java users expect a short static entry point on the delegate class itself that takes the binding property id, followed by a clearly named method for the starting value. The request is for simple, readable construction from Java that keeps today's behavior unchanged.

Today `ObservableDelegate` exposes a public static `factory` holding an `ObservableDelegateCompanion`. Its `withPropertyId` returns an `ObservableDelegateIdFactory`, and that factory's `create(value)` builds the delegate with the stored `propertyId` through the private constructor path. This works, but from Java it reads as `ObservableDelegate.factory.withPropertyId(id).create(v)`. That chain is long, and the word "factory" says nothing about intent. I don't want to change the construction logic or touch the companion's internals. The simplest choice is thin static methods on `ObservableDelegate` that forward to `factory.withPropertyId`, plus instance methods on `ObservableDelegateIdFactory` that forward to `create`. Every path then ends in the same constructor call, and no state or validation can drift between entry points.

I'm adding several synonyms, `forProperty`, `forField`, `forBindingId`, `bindable` and `of` for the first step, and `initialValue`, `withValue`, `withInitialValue` and `withInitial` for the second. This lets callers pick whichever reads best, and the API costs almost nothing since each is a one-line delegation. The generics on the new value methods must mirror `create` so type inference behaves the same. There are no new edge cases, because every call lands on the existing constructor, and null values pass through exactly as before. Tests should check that each static alias yields a factory whose property id matches the input. They should also check that each value alias produces a delegate equal in value and property id to one built via `create`. Kotlin callers probably need no change, but the delegate usages in the view models still need a look.